The promoted-app package name and the store web address are each built twice: once in the cool-apps screen and once in MainActivity's store-link code. If one copy changes and the other doesn't, the two screens send users to different listings. Both should come from a single definition.

Right now `CoolApps.openApp` builds the package as `getPackageName() + ".promo" + code`. It tries a market link first. If no activity can handle that, it falls back to a hard-coded Play Store details URL. `MainActivity.getStoreLink` builds the same package string on its own and already has a `webAddress` helper with the same URL prefix. That helper is an instance method, so `CoolApps` can't reach it without a `MainActivity` object. That is probably why the string got copied.

I'll add a static helper in `MainActivity` that takes a `Context`, because `CoolApps` is its own Activity and needs to pass itself in. I'll also make `webAddress` static. Both call sites then use the shared pair. Moving the code into `CoolApps` would make `MainActivity` depend on a screen, which is the wrong way round. The `market://` attempt and the `ActivityNotFoundException` fallback stay as they are.

The ".promo"+n suffix is a placeholder, and I'll say so in the doc comment. A test should check that `getStoreLink(n, 1)` and `openApp(n)` resolve to the same package for the same n. It should also check that `getStoreLink(n, 2)` gives the same address that `CoolApps` falls back to.